The game hall observer that reacts to revision and ticket-balance updates is out of step with the game hall view model. It refers to model and balance members that do not match what the view model and balance actually provide. It needs to work against the real model again, so that new revisions and ticket balances still refresh the hall and update the shown ticket count.

Today the observer handles two kinds of update. For a revision newer than `lastRevision`, it records it and then refreshes, or marks a follow-up if a load is already running. For a `GameTicketBalance`, it ignores other owners and stale revisions. It then patches the tickets into the shown state when the loaded data belongs to the same owner, and refreshes or marks a follow-up either way. The logic is fine, but it uses `isLoading`, `pendingRefresh`, `currentOwner()`, `loadedOwner` and `balance.tickets`. These don't line up with the view model, which has `needsRefresh` and a `lastToken` field. I'll point the observer at `loading`, `needsRefresh`, `tokenProvider()`, `lastToken` and `remaining`.

I could add alias members on the model instead, but that would leave two names for the same state. So I'll change the observer and keep the model's names. On the model side, `lastToken` has to become internal, and a `lastBalanceRevision` counter has to exist. The sibling hall classes need the same alignment (`horizontalOnly`, `initView`, `scrollView`). The behaviour should stay exactly as it is.

A test should pin down these cases:
- An update that arrives mid-load sets `needsRefresh` and does not call `refresh`.
- A balance for a non-current owner changes nothing.
- A balance with a revision that is not newer changes nothing.
- Tickets are patched only when `lastToken` matches the balance owner, but a refresh or follow-up happens in both cases.